The section divider comments in the people injection wiring (PeopleInjections) still end in job codes such as "(J37)" through "(J42)". The sibling wiring interfaces for teams, hub, chats and feed have the same kind of tags. The codes mean nothing to anyone reading the code today and make the dividers noisier. Section comments should simply name the screens they group: directory tab, contact detail, report a contact, invite people, profile editor and pickers, status and quiet time. They should match the cleaned-up style of the other injection interfaces.

In PeopleInjections the default inject and injectFragment methods are grouped under dashed divider comments. Each divider names a feature area and then a parenthesised job tag: J37 for the directory tab, J38 contact detail, J39 report a contact, J40 invite people, J41 the profile editor and pickers, J42 status and quiet time. The tags give the reader no useful information, and they look like references to something that doesn't exist in the code. The same tags appear in TeamsInjections' Javadoc (J28), in HubInjections (J43–J46), in ChatsInjections (J19–J27) and in FeedInjections (J29–J36). So I want to clean them up consistently across all of these, not just here.

The simplest fix is to drop the "(Jnn)" suffix and keep each divider's descriptive text as it is. I considered rewording or merging sections. Each existing label already describes its group well, though, and leaving the wording alone keeps the cleanup purely cosmetic and easy to review. The dividers also keep their dash runs unchanged, so the visual structure stays put. In the other interfaces the tag sometimes comes before the label ("J43 hub tab") and sometimes inside a Javadoc sentence ("(job J28)"). I take each out in whatever position it appears, leaving the surrounding text grammatical.

Only comments change. No method signature, override or binding call is touched, so the behaviour of the injectors stays exactly the same. A compile is enough to confirm that. No test is needed beyond the existing build. A quick search for remaining "J" followed by digits in comments across the injection interfaces is a sensible check that none were missed.